In the test harness, switching the app language from settings sends the screen through a full activity recreate. That throws away the live screen state. A language change should instead update the running activity's configuration and tell its windows, the way the system does, so the walk carries on in the new language.

Today `applyAppLocales` checks the locales requested through `LocaleManager`. If the first requested language differs from the current configuration's, it sets the Robolectric qualifiers and calls `scenario.recreate()`. Recreating under the scenario rebuilds the activity. That probably loses the Compose state the test has walked to. It also runs into the paused Choreographer that a Screen leaves behind: elsewhere, `setPaused(false)` has to be called before a new activity's window can attach. The activity is also becoming an `AppCompatActivity`, so the language set via AppCompatDelegate now reaches it.

Instead, I copy the updated application configuration. Inside `onActivity` I push it into the activity's resources with the deprecated `updateConfiguration`, then call `dispatchConfigurationChanged` on every root view from `rootViews()`, so dialogs and popups hear of it as well. The early return for empty or matching locales stays as it is, and so does the final `idleMainLooper`. I update the doc comment to match. A test should switch the language in settings and check that the visible text changes without the screen leaving settings.